The session resolver's default network fetcher never returns anything. Resolving a card session through it always gives back nothing, even when card metadata exists for the session's bin, so callers cannot get account ranges this way. It should ask for the account ranges of the session key and return one resolved entry per range, and keep toggling the loading state around the fetch. The dispatching supplier tests should confirm this end to end. Separately, the test-local controller class used to check that disposal acts once should become a reusable controller whose delegate is supplied by the caller.

Today DefaultFetcher.resolve sets loading to true, sets it back to false, and returns null. Its class comment says no network is reached in this build. So a SessionResolver that `run(1, reporter)` hands back with a DefaultFetcher network can never resolve a session, whatever metadata exists. The fetcher already holds a repository, so the fix belongs there. I give CardMetadataRepository a getAccountRanges(bin) that forwards to CardMetadataApi.getCardMetadata, and the fetcher maps each range into a Resolved. When there is no repository, or the repository returns null, the fetch still returns null, so the "finds nothing" case behaves as before. Loading is still set to false before returning. I also need to update the fetcher's doc comment so it describes the new behaviour.

In polymorphicDescriptorAndSessionResolver I seed CardMetadataApi.ranges with "424242" mapped to a single range, then call resolver.resolve on a Session keyed "424242" through runBlocking. I assert that I get exactly one Resolved carrying that range. The call lets checked exceptions out, so the test method now declares throws Exception. The finally block must clear the static ranges map next to resetting PaymentSettings.instance, so other tests don't see the seeded entry. The test after the try block still expects a ConstantHolder network.

In actionKindsActOnce, the nested OwnedController with a closed counter gets replaced by a public controls.OwnedController that takes its Delegate in the constructor. The test then passes `() -> ran.add("closed")` and checks one ordered list: disposed, dismissed, closed. That pins down the order of the three actions and that each runs exactly once, instead of counting only the controller close on its own.